On a phone whose back camera has no flash unit, the in-app camera screen still shows a flash label, and tapping it may try to switch flash modes the camera does not support. That can change the label to a state the camera cannot honour, or even close the camera screen. The wanted behaviour is that tapping the flash label there does nothing: the label keeps its text and the screen stays open. This should be covered by a test.

The camera screen is opened from the publish screen's add-picture button, and it keeps its open camera in a private field named "camera". Its flash label, tv_camera_flash, probably cycles through flash modes when tapped. Whether it first checks if the camera reports any flash mode still needs a look in the activity. If it does not, a device with no flash unit could see the label change to a state it cannot apply, or the parameter call could throw and end the activity. I want a regression test that pins down the safe outcome. The activity itself may need a guard, so that it skips the toggle when the camera's parameters give no "flash-mode" entry. I have to check that, since only the test is planned here.

For the test I sign up, register a back-facing camera with ShadowCamera and turn on the camera system feature, so the screen can open at all. Then I walk from the campus-life tab through the picture-text publish dialog to the camera screen. The reflection into the "camera" field is unusual but is the only way to reach the instance the activity opened. There I remove "flash-mode" from its parameters to mimic a camera without flash. I am assuming Robolectric's shadow hands back the same parameters object; if it does not, the test proves nothing and needs another look. The test checks that the label text is unchanged after a tap and that the activity is not finishing.